Sound effects across the game are identified by bare integers such as 10 and 11 for the score multiplier pickup, or 7 and 8 for the engine loops. Nobody can tell which sound a number means without looking it up, and a typo silently plays the wrong effect. Every sound reference should use a readable, shared name.

In GoodieEffect_ScoreMult, getSoundOnPickedUp returns 10 when fFactor is greater than 1.0f and 11 otherwise. A factor of exactly 1.0 also falls to 11. The other goodie effects do the same thing with their own numbers, and so do Lander, World and GoodieType. Nothing ties those numbers to the sound they stand for, which makes the code hard to read and easy to get wrong.

I'm adding named integer constants in a shared SFX class in com.cymeza.monkeyufo. This file will return SFX.SCORE_MULTIPLIER or SFX.SCORE_DIVISOR and needs a new import. I'm keeping them as plain ints rather than an enum so the int-based getSoundOnPickedUp signature and the GameAudio calls stay as they are. The risky part is the mapping. Each constant must equal the number it replaces, here 10 and 11, or the wrong effect plays and nothing flags it. A test should assert those values and check that the exactly-1.0 boundary still returns the divisor sound.